When one player in a multi-player battleship game loses their last ship, the game can stall. Depending on timing, the turn may never advance for the surviving players. The loser also gets no message telling them they lost. After a loss the survivors should keep playing normally and the loser should see their outcome.

In the fleet-update step, each player reads the shared counter through getNbMAJFlotte. Only the player that reads exactly nbJoueurs - 1 resets it with zeroNbMAJFlotte and advances the turn. The others just increment it. When a player loses, perdant is called on the shared VectorTireur, and a loser counts itself twice, once there and once in the normal update. If the survivor reads the counter after the loser's extra count, the value has already passed nbJoueurs - 1. The equality then never holds, nobody resets, and the turn stays stuck. I am changing the test to >= so the last reader always closes the turn, whatever the order. I am also updating the comment.

In the loser path, after perdant I set the canvas message from getMessageCouleTir(idProprio) and repaint, so the loser is shown their result. A test should cover both orders by delaying the counter read for one side or the other. In each order the survivor should still be able to fire and the turn should reach 3. When the loser counts itself first, the survivor should also see the last-survivor message.